If the timetable loads its groups while the app is in the background, returning to it leaves the screen broken. The spinner stays up and the sliding tabs stay empty, even though the data arrived. The loaded groups should appear on return, with no spinner.

The timetable fragment probably fetches its groups asynchronously. When the answer arrives while the fragment is not resumed, the result seems to reach the pager adapter, but the progress bar and the sliding tab strip are never brought up to date. They are probably updated only from a path that skips or drops work while paused. Reviews have the same kind of category pager and the same symptom. So I treat this as one pattern: whatever is received while paused must be kept, and the whole visible state applied on resume. Each callback should not guess whether the view is live.

The test opens the timetable, which is item 5 in the drawer, and marks it not resumed. It waits until the adapter reports 3 pages, then resumes it. It pins two things: timeTableProgressBar is GONE, and the first child of timeTableSlidingTabs holds 3 tabs. The edge case is an answer that lands exactly during the pause. A fetch that completes while resumed must keep working as before.